The simulation constructor takes a string that it forwards to the view, but the parameter is called viewTheme, which misdescribes it: the value is a name, not a theme. I want the constructor's naming to say what the value is, so readers and callers aren't misled.

Right now BallAndHoop_RemSimulation's constructor receives a String parameter called viewTheme. It hands it straight to new BallAndHoop_RemView(this, viewTheme, aFrame) and uses it for nothing else. The nearby comments deal with window names and with matching getWindowsList and getMainWindow, so the value is probably a name the view uses, not a styling theme. The label is simply wrong, and anyone reading the constructor or adding a caller would expect a theme identifier.

The smallest honest fix is to rename the parameter to _name and pass it unchanged to the view constructor. Nothing about the value or its order changes, so callers that pass it positionally stay the same, and behaviour is identical. I still need to check the view constructor's own parameter and any javadoc that says "theme", so the wording is consistent. There is no behaviour to test beyond compiling and confirming the view still gets the same string.